The favourites folders have almost no test coverage, so regressions in them go unnoticed. Three behaviours need to be checked from the user's side. First, every dialog that names a folder (new, rename, and the one opened from a norm's detail screen) must refuse an empty name or a name already in use. Second, reordering, renaming and deleting folders must persist and reach the server, so a fresh install shows the same folders in the same order. Third, inside a folder, adding from its menu, sorting by name or date, and removing selected items must work.

Today the folder tests only create a folder and check that a resolution lands in it. The helpers `favourites`, `newFolderDialog`, `nameFolder`, `openFolder`, `folderPicker`, `latestDialog` and `visibleTexts` already drive the hub's favourites tab through real dialogs. That makes them a good base. What is untested is the rest of the folder lifecycle: name validation across all the dialogs, ordering and deletion sync, and the folder screen's own menu. I want to pin these down through the UI, not by calling the data layer, because the bugs I worry about sit where dialog, list and sync meet.

For naming, one test walks each dialog in turn. The empty-name message is "Digite um nome para a pasta" and the duplicate message is "Nome já utilizado, tente um diferente". I first check the edge cases in the new-folder dialog. "trabalho" is accepted next to "Trabalho", so the duplicate check is case-sensitive, and I am pinning that current behaviour on purpose. The rename dialog comes next. It must reject another folder's name. It must accept the folder's own name when only the icon changes; picking grid item 4 should store icon "carro" and clear `fpa_sincronizado`. The same rules hold in the new-folder dialog opened from a portaria's detail screen, where the negative button must close the dialog. A deliberação's picker must save a new folder and its item. To reach portarias and deliberações I need `NotesTest.openResolution` generalised into an `openNorm(hub, kind, list)` helper.

The second test covers ordering and sync. Dragging needs a long press followed by MotionEvents on the RecyclerView, and the rows must fit on screen. So I use `@Config(qualifiers = "h1000dp")` and keep a small `layoutOnScreen` hook that only idles for now. After dragging A below B, the `fpa_ordem` values must read B:1, A:2, C:3, D:4, and a new folder E must get order 5. Deletion has two edge cases. A folder never uploaded should vanish from the table. One already uploaded should stay, marked `fpa_excluido` = 1 and unsynced, so the server learns of it. After a resume uploads everything, `freshInstall` plus a new hub must show B, A, D in that order. That proves the order and the deletion went to the server, not just to the local database.

Folder rows open a PopupMenu. Clicking its items through the view tree in Robolectric is fragile, so `folderMenu` fires the shadow's `OnMenuItemClickListener` with the menu item directly and returns the dialog it opens. Sort and add use PopupWindows, so I read `getLatestPopupWindow` from the application shadow and click inside its content view.

The third test starts inside a folder. Adding a resolution from the folder's own add menu should open a picker that lists only this folder, already checked ("Normas | Check"). Saving it and resuming should put the resolution above the portaria, since the default sort is by date. The switch should toggle to A–Z, store `fpa_ordenacao` = 'az' unsynced, and toggle back. The remove mode needs two checks. It must show "Nenhum item selecionado!" when nothing is picked. It must confirm with "Tem certeza que deseja remover esses itens desta pasta?" before deleting only the selected row, in both the adapter and `FavoritoPastaItem`.

A `titles` helper reads `list_item_titulo` of the laid-out children, so row order is checked on the titles alone. The new imports cover Config, ShadowPopupMenu, shadowOf, MotionEvent, SystemClock, PopupMenu, PopupWindow and TextView.